In AsyncPosPay, the same inline expression chooses which Context to print with in every place a receipt is printed. That covers the sale check, the return check, and the check printed after paying. Each place reads mListener and falls back to App.getContext() when no screen is attached. The attached screen matters because a Bluetooth printer may ask for a permission. The cafe payment and cafe order tasks repeat the same expression. I want one consistent, documented way to pick the print context, so that the three call sites cannot drift apart. Printing behaviour must stay exactly as it is.

Today, each print call in AsyncPosPay copies mListener into a local variable and then passes that listener's getContext(), or App.getContext() when the listener is null. This happens in three places: printing the CHECK template when printType is 1, printing the RETURN_CHECK after the regular copy is cached, and printing with check_type and barCodeMap. The local copy matters because onDetached can clear mListener from another thread while doInBackground is running. Reading the field once avoids checking it for null and then dereferencing it after it has changed. The reason for preferring the attached activity exists only in the cafe task's comment. Here it isn't written down at all.

I'll move the expression into a small private helper, printContext(), with a doc comment. The comment says the attached screen is needed because a Bluetooth printer may ask for a permission, and that the application context is used if the screen has detached in the meantime. The helper keeps the single read of mListener into a local, so the race protection stays in place. Every call site then just passes printContext(). I'm leaving cacheRegularCheckCopyQuietly on App.getContext(), because it does no printing. I'm keeping the helper private in each task rather than building a shared base class, since the tasks extend AsyncTask separately. AsyncCafePay and AsyncCafe get the same helper, and the comment that sat inline in AsyncCafe moves into the doc comment.

This refactor doesn't change behaviour, so the surrounding exception capture stays as it is. Failures still end up in printEx or ex, and the sale is not undone. A test should check two things. First, with a listener attached, printCheck receives the listener's context. Second, once the task is detached and mListener is null, the application context is used instead and nothing throws. Both should hold for the check, return and post-payment paths.